Tapping the rewards info link crashes when the loyalty fragment has no rewards-info destination. A missing destination should still open the web view screen, just without the URL and title extras, instead of failing the click.

Right now `onClick` builds `new URL(this.loyaltyFragment.getRewardsInfoDestination())` before it checks whether the destination is null. A null destination therefore throws a `MalformedURLException` before the null check runs, and that goes out of `onClick` via sneakyThrow. The comment says the activity starts either way, but with no destination it never gets the chance. The code also calls the getter twice, once for parsing and once for the local.

I'll fetch `rewardsInfoDestination` once and parse it only inside the `!= null` branch, taking the host directly from `new URL(rewardsInfoDestination)`. The null branch then skips the extras and falls through to starting the intent, which the comment already describes. A non-null malformed destination still throws as it does today, so I'll move the comment about that next to the parse. A Robolectric test should cover both cases: a null destination opens the web view activity with no URL or host extras, and a valid destination passes the URL and its host.